When the same product sits in the cart twice from two different vendors, changing the quantity of one cart row also changes the other. Size and price changes do the same. The cart total then comes out wrong, and removing one entry can disturb the other. Each cart line should be its own item, keyed by product and vendor together, so that plus, minus and remove act only on the row the user touched. The cart total should reflect that. The UI-level cart test should cover this case.

Today the cart helpers `updateqty` and `updatesize` in the database manager match rows by `KEY_PID` only. They write the vendor id into the row but do not filter on it. So two rows for "p1", one from "v1" and one from "v2", are both rewritten when either is changed. The cart screen's plus and minus buttons go through these helpers, so bumping one row's quantity silently bumps its twin. Both the stored data and the recomputed total drift. The fix is to narrow the `WHERE` clause to product id and vendor id together. The vendor value is already passed in. I prefer this to matching on the row's `KEY_ID`, because it keeps the existing method signatures and callers unchanged. While in that class, I also want `getContact` to return null rather than crash when no row matches, and I want cursors closed after reading.

The existing cart test in `AppTest` holds only distinct products, so it never notices the bug. I'll add a second "Syrup" line from "v2" at price 50. The starting total becomes 140 and the list shows 3 rows. After pressing plus on row 0, the test must check that row 0 holds "2" and the "v2" row still holds "1", with a total of 190. Minus brings it back to 140. The second minus confirms removal, after which 2 rows and 2 database entries should remain, with a total of 90.

That last expectation depends on how `deleteContact` picks its row. I still need to check that it doesn't also delete by product id alone. The model test should separately confirm that updating the "v2" row leaves the first "p1" row's quantity and size alone.